CallbackAction, the restart callback for stationHeader, still refers to the types e90, Modifier2 and nx1 and to Bits.updateFlags. The rest of the code now uses descriptive names, so it should match them. Readers can then tell the composer, modifier, flag update and Unit return apart at a glance, and the code stays consistent across callbacks.

Today CallbackAction holds a Modifier2, casts its first argument to e90, derives flags with Bits.updateFlags(this.changed | 1), calls ComponentsKt.stationHeader, and returns nx1.a. Sibling callbacks such as ActionInvoker, SizedPaintFunction, ScopeUpdater and TextRecomposeLambda are moving to Composer, UiModifier, ScopeUpdate.updateChangedFlags and Unit.INSTANCE. This class is being brought in line with them. The constructor parameter and the modifier field become UiModifier. The cast becomes Composer. The return becomes Unit.INSTANCE. The flag computation keeps the `| 1` and simply goes through the renamed helper.

This is a rename, not a behavior change. The byte and short narrowing of variant, changed and defaults stays as it is, and so does the argument order passed to stationHeader. I still need to check that stationHeader now accepts UiModifier and Composer, and that every caller building a CallbackAction passes a UiModifier. A test should confirm that invoking the callback calls stationHeader once, with the low bit of the flags set, and returns Unit.INSTANCE.